The dialog button callback contract is changing. Listeners will receive the dialog as a plain Dialog, the tapped Button, and an int `which` value, instead of a View and a BaseDialog. Dialogs such as the edit dialog use `which` to report extra state, like whether a checkbox is ticked. The privacy consent dialog helper still implements the old callback shape for its reject button, so it must be brought in line with the new one.

PrivacyDialogHelper builds the privacy alert with two actions. For "refuse" it wraps the caller's mDisagreeCallback in an anonymous OnDialogButtonClick whose onClick is marked @Throttle. The wrapper dismisses the dialog, then forwards the call with (view, dialog). The agree action hands mAgreeCallback straight to addAction, with no wrapper and no dismiss. Once OnDialogButtonClick declares onClick(Dialog, Button, int), this wrapper's override no longer matches, and the forward call has the wrong arguments.

I could keep an adapter that casts back to BaseDialog and View. That would hide the new `which` value from the caller, and an edit dialog needs that value to report its checkbox. So I'll move the wrapper to the new signature as it is. It will take dialog, view and which, call dialog.dismiss() first as now, and pass all three to mDisagreeCallback unchanged. The imports change from View and BaseDialog to Dialog and Button. The agree path needs no edit here, though whoever supplies mAgreeCallback probably has to adopt the new signature too; other implementers of OnDialogButtonClick still need a look. This dialog has no checkbox, so I won't interpret `which` and will just relay it. A test should pin down three things. Reject dismisses before the disagree callback runs. That callback receives the same dialog, button and which values. Agree does not dismiss through this helper.